The shopping cart screens each turn item quantities into strings before building update requests. Toggling all items or changing one item's count should send the server the same quantities in one consistent form. Select-all must clear or set selection without altering any quantity.

Both cart presenters, the one for ShoppingCartV2Fragment and the one for ShoppingCartFragment2, build UpdateGwuRequest objects and call setQuantity(String.valueOf(...)) themselves. This happens once for a single line, keyed by the product_sku id as the comment says, and once per CartItemsBean in the select-all loop. So each call site decides how a number becomes the request's quantity string. I would rather the request own that conversion. I give UpdateGwuRequest an int overload of setQuantity that stores String.valueOf(quantity), and the presenters pass the number straight through. I keep the String setter so other callers still compile. Adding an overload means no JSON field or type changes.

Quantity is probably an int on CartItemsBean and in the single-item path, but I still need to check that. If it is a boxed or other numeric type, the call might not compile, or a null could fail on unboxing. A test should open a cart with two lines of different counts and tap select-all. It then reads the cart back from the server and checks that no line is selected and each quantity is unchanged.